Every screen that shows a banner ad (the Apps offerwall fragment, CompleteOffer, PlayGames, LuckyActivity, Games, PlayQuiz and probably others) carries its own private copy of the same banner-setup routine. Each copy picks StartApp, Unity or AppLovin from the configured banner type and fills the screen's banner container. Keeping these copies in step is error-prone: a new network or a sizing fix has to be repeated everywhere. The banner behaviour should be defined once and shared by all screens, and what users see should stay the same.

In the Apps fragment, onCreateView calls a private initad() before getdata() and before setting up the touch listener. That method checks Constant.BANNER_TYPE. For TYPE_STARTAPP it calls Method.STARTAPP_Banner, and for TYPE_UNITY it calls Method.UNITY_Banner. For TYPE_APPLOVIN it builds a MaxAdView with Constant.BANNER_ID, sets it to match the parent's width with a height of R.dimen.banner_height, adds it to binding.ad.BANNER and loads it. Any other type does nothing. The same block appears almost word for word in CompleteOffer, PlayGames, LuckyActivity, Games and PlayQuiz. The only differences are local: some copies keep the height in a local variable and some inline it. This duplication is the whole problem.

Method already holds the StartApp and Unity banner helpers, so I'll move the full dispatch there as a static initad(activity, container). Each screen then makes a single call with its activity and its banner container. I won't use a base activity: Apps is a Fragment and the others are AppCompatActivity subclasses, so a shared static helper fits both. The shared version has to reach resources through the passed activity, since the call sites use the host's getResources(). It must also keep the same fall-through, doing nothing for an unknown banner type.

Once the local methods are gone, each file can drop its now-unused imports of MaxAdView, FrameLayout and ViewGroup, plus Constant or R where nothing else needs them. In Apps, ViewGroup stays because onCreateView still uses it. Method itself has to gain the helper and the AppLovin imports. A test should pin down the dispatch for each of the three types. For AppLovin it should check that a single ad view with the banner_height height is added to the container. For an unrecognised type it should check that the container stays empty.